The document-upload screens for the car commercial permit, registration certificate, fitness certificate and pollution certificate all send their upload through a method called Hit_Register_certificate_API. That name is wrong on every screen except the registration one. Each screen also parses the reply in a method called parseJson1, and the request JSON objects have vague names. The success branch also makes a redundant read of "status" after already testing it. I want clear names that say what the code does and the dead read removed, so the upload flow is easier to follow. The request body and response handling must not change.

Right now CommercialPermit sets encodedString from the chosen bitmap, shows the progress bar and calls Hit_Register_certificate_API. This happens in both the gallery path and the camera path. That method builds an inner object with uniqueidvendordriver, documentname "CarCommercialPermit", usertype "car" and imagebase64. It wraps that object under "vendorbidupload", posts it to imgurl with AndroidNetworking, and hands the JSON reply to parseJson1. The sibling activities follow the same shape but use their own document names. RegistrationCertificate uses "CarRegistration", FitnessCertificate uses "CarFitness", and PollutionControl has its own. The method name made sense for the registration screen only and was probably copied from there. It now misleads anyone reading the permit, fitness or pollution screens.

The fix is purely a rename. Hit_Register_certificate_API becomes uploadDocument and parseJson1 becomes parseUploadResponse. The locals data/jsonObject and upload become requestBody and uploadDetails. I considered pulling the common request-building into one shared helper, since the four copies differ only in documentname, PollutionControl's local imgurl, and a few parsing details. That is a larger refactor that touches activity lifecycle and field access, so I am keeping this step to naming. With consistent names across the four classes, a later extraction becomes easier to spot.

Inside parseUploadResponse, the success branch calls response.getBoolean("status") right after the guard on optBoolean("status") and discards the result. When the guard is true the key exists and is boolean, so that call cannot throw and has no effect. Removing it changes no behaviour. The guard stays optBoolean, so a missing or non-boolean status still falls to the else path as before. The catch handling a missing "data" or "documentimage" is untouched.

Everything that refers to the old names has to change together. That means both call sites per activity, the onResponse callback, and the code comments that mention Hit_Register_certificate_API, such as the note that encodedString must be set before the call. The same rename applies in RegistrationCertificate, FitnessCertificate and PollutionControl, and probably in other document screens too. I'll search the project for any remaining reference to the old names. uploadDocument stays public, so I also need to check whether anything outside these activities calls it by the old name.

A test should pin down that the posted body is unchanged. It should have a single "vendorbidupload" key whose object carries the four fields with the exact documentname per screen. It should also check that a reply with status true and data.documentimage still stores and shows the URL. A reply with status false or missing should still show only the message.